Room state is wired wrongly in several places. The top bar reads follow status from the mic flag. Mic updates can echo back and forth forever. The login animation can fire twice. The seat queue's head cannot reach the room's components. Each part should read and share the right room state once.

In this manager, applyRoomInfo runs before the main and top components are registered. Nothing hands the manager itself to the view model, so code that asks the view model for the room's components, such as the seat queue's head in getRoomUserStatus, has nothing to get. I share the manager with the view model right after applyRoomInfo and before registration. That way it is available as soon as components exist.

The login handler returns on a relogin. On a successful login it also calls getAnimComponent().onLoginStateChanged directly. Once AnimComponent receives the state through setLoginState, which forwards to onLoginStateChanged, this direct call probably doubles the animation, so I drop it and keep only the relogin early return. I still need to confirm that the setLoginState path really carries fresh logins, including the relogin case.

This goes with the mic echo guard in updateMicState and with TopBar reading getFollowHostState instead of isOnMic. A test should check three things: the login animation fires once per fresh login, a relogin triggers nothing, and the component provider is available before any component is added.